The Add Contacts screen sets its action bar title through a method called `a`, whose meaning is unclear and which is probably not part of the support action bar API. The screen should build cleanly and show the Add Contacts title when it opens.

In `onCreate` the fragment sets up `appState` and `phoneNumberHelper`, then calls `a(...)` on `getSupportActionBar()` with the `Add_Contacts` string. After that it enables the home button, shows the home icon and calls `setDisplayShowTitleEnabled(true)`. Passing a display string and then turning on the title makes it clear that the call is meant to set the title. The name `a` is unclear, and it probably does not resolve against the ActionBarSherlock `ActionBar`, so the title either never gets set or the file does not compile.

The fix is to call `setTitle` with the string the code already loads through `getResources().getString`. The `setTitle(int)` overload with the resource id would also work. I am keeping the loaded string so the change stays small and the same text reaches the bar.

Other classes are being pointed at their correct helpers in the same effort. Any remaining odd single-letter action bar calls elsewhere still need a look. A test should open the fragment and check that the action bar title equals the `Add_Contacts` string and is visible.